The login screen offers no way to reach phone-and-SMS-code login, even though that screen already exists and works when opened directly. Users who remember only their phone number are stuck with password login. The login screen should link to it.

IxsaZoLoginActivity wires click handling for tv_register and tv_reset_pwd in its setup and routes them through onClick's switch, where register and find-password each start their own activity. LoginByPhoneActivity exists, and its test notes that the login screen has no link to it yet. That test opens the screen directly. The gap is only the entry point from the login screen.

I can follow the existing pattern. I register the activity as click listener on a tv_login_by_phone view, looked up with findViewById because no field holds it, and add a case that calls IntentUtil.startActivity(mContext, LoginByPhoneActivity.class). I use the plain overload with no request code, since phone login presumably goes on to HomeActivity itself. The layout still needs a look to confirm it has that view, since a missing id would crash at setup. A test should click the link and assert that the next started activity is LoginByPhoneActivity.